The single-value callback interface in the internal package is named Subscriber3, which says nothing about what it is for. It should get a descriptive name that matches its role as the observer of single-value lookups, so readers can tell what every implementer and every subscribeActual signature is dealing with.

Today ConsumerObserver3 implements Subscriber3 and keeps a Subscriber3 downstream. In onNext it runs the consumer's action on each item; if that throws, downstream gets onError, otherwise the item is passed on. The interface itself has onError, onNext and onSubscribe. It is what ModelLookup sources hand to subscribeActual, so the name Subscriber3 only adds confusion. I am renaming it to SingleObserver, which fits its role as the receiver of single-value results. A wrapper or alias would leave two names for one contract, so a plain rename is cleaner.

In this class only the implemented interface, the field type, the constructor parameter type and the type of the local variable in onNext change. The local variable subscriber3 in onNext can keep its name, since it is only a local. The consumer-first behaviour stays exactly as it is. Every other implementer and signature has to follow the rename too: ActionDispatcher, PositionAction, Emitter, the subscribeActual overrides and the test recorders. Existing tests such as ModelLookupTest should still compile and pass unchanged apart from the type name. That is what shows the rename changes no behaviour.